Splitting a person-ID list into quoted, comma-joined chunks gives uneven sizes. For 1602 IDs the first chunk holds 801 entries ('0' to '800'), the second 800, and the last only '1601'. A list of 801 IDs still comes back as one chunk. Every chunk should hold at most 800 entries so callers can rely on that limit. Separately, comparing bio templates should order a duress template consistently against a plain one.

Today `BllCommonUtil.getPersonPropertyList` lets the first chunk take one more element than the others. The boundary check is probably off by one, with a strict comparison where an inclusive one is needed, or the counter advanced after the test. The result is 801 + 800 + 1 for 1602 IDs, and the 801-element sublist staying in a single chunk. I want every chunk capped at 800, which splits 1602 into 800, 800 and the final '1600','1601'. I'd rather fix the boundary once in the splitting loop than special-case the first chunk, because all chunks should follow the same rule. The overload without a quote character probably shares that loop, and that still needs a look. The test should pin the exact edges: the first chunk ends with '799', the middle chunk has 800 entries, the tail holds two, and exactly 800 IDs still produce one chunk.

For `BioTemplateBean.compare` I want a consistent ordering. Comparing a template with itself gives 0, and a duress template sorts after a plain one: 1 one way round, -1 the other. Asserting both directions guards antisymmetry, which sorting depends on. The `duress` fixture used there must exist earlier in the test.